UserProfile and the other model classes check their constructor arguments and compare fields through app.checks.k_2, whose methods are called only f and a. Nobody reading the models can tell what these calls do without opening that helper. The null checks and equality comparisons should go through a clearly named, standard helper instead, so the models read plainly. Behavior should stay the same.

Today the UserProfile constructor passes uid, email and displayName to k_2.f along with the parameter name. From the call pattern that is probably a non-null parameter check. createdAt is stored without a check, so it may be null. equals compares all four fields through k_2.a, which looks like a null-tolerant equality test. I want the standard Kotlin intrinsics in place of k_2: Intrinsics.checkNotNullParameter for the three strings and Intrinsics.areEqual for the four comparisons. These names say what they do. Writing a new local helper would only add another project-specific name. The same swap is being made in TeacherStudent, DirectMessage, ClassMember and WeeklyStar, so all the models end up consistent.

In this file the import of app.checks.k_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The header comment also names the check, so it needs updating too. I still need to confirm that k_2.f throws in the same situations and that k_2.a treats two nulls as equal, so that a null createdAt on both sides still compares equal. I should also look for other users of k_2 before retiring it. A test should pin down that a null uid, email or displayName is rejected, that createdAt may be null, and that equals still requires all four fields to match.